The inch scale bar shows the wrong length at some zoom levels. The extra shortening meant for one particular table step lands one step too late, and the step just before the feet range gets the wrong factor. With generation-3 navigation data the inch text is actually metric, yet its bar is still drawn shorter than the metric bar. Setting a bar image that is not a compiled nine-patch currently breaks the bar instead of falling back to the default. In the bottom positions, the inch text and bar collide with the main bar.

Today the inch bar width comes from casting `zoom` to int. Below 8 it scales `mScaleWidth` by `Miles2TwoKm`, at exactly 8 it applies an extra 0.8, and above that it uses `TwoFt2Meter`. That boundary doesn't match the scale table. The extra 0.8 belongs at index 7, and index 8 should still be in the miles range. So I'll branch on `intZoom`, which I take to be the table index the method already works with, and not re-cast `zoom`. The rule becomes: below 9 and not 7 gives `Miles2TwoKm`, 7 gives the extra 0.8, and everything else gives feet. I'll update the `Miles2TwoKm` comment to say "table index" so it stops talking about zoom 8. Ahead of all of this, if `WorldManager.getInstance().getNaviDataGeneration()` returns 3, the inch label is metric, so `mScaleWidthInch` should simply equal `mScaleWidth`. That check has to come first so no zoom branch overrides it.

For the bar image, `getNinePatchChunk()` returns null for a plain bitmap, and the code passes that straight into `new NinePatch`. I'll keep `mNinePatch` null in that case and let the default bar draw. I still need to confirm that the drawing code checks `mNinePatch` for null before using it.

For layout, when `mIsInchEnable` is set and the position is `leftBottom` or `rightBottom`, I'll shift `startY` and `endY` up by the bar's own height plus 18, after the position switch and before `mScaleRect.set`. Top positions stay as they are. Tests should cover the inch width at indices 6, 7, 8 and 9, the generation-3 equality, a non-nine-patch resource that doesn't fail, and the vertical offset in both bottom positions, with the inch bar on and off.